The user-request callbacks in the networking service for users (for creating a user, updating a user and evaluating the response) name their four boolean settings in an order that is probably not the order the values are really passed in. A reader sees showSuitableMasters, showSuitableJobs, isMasterNotificationsEnabled, isJobsNotificationEnabled and reasonably assumes that is the positional order. That makes it easy to wire a jobs flag into a masters setting or the reverse. The declared signatures should describe the real order, with each master setting next to its notification flag, so callers read the values correctly.

createNewUser, updateUser and the private evaluateResponse all take a callback with the same shape: id, name, email, four Boolean? flags, a Session? and an ErrorType?. The declared order of the flags puts both "show suitable" flags first and both notification flags after. In a Kotlin function type, parameter names are only labels. Callers bind the values by position in their lambdas, and the invoke site passes them by position. So a wrong label doesn't break the build. All four flags are Boolean?, so the compiler can't catch a mismatch either. The declarations probably disagree with what evaluateResponse hands over and with what callers assume, which is masters, master notifications, jobs, jobs notifications. I still need to confirm that against the invoke inside evaluateResponse and the lambdas at the call sites.

My fix is to make the labels in all three signatures match the grouped order, so each master setting sits next to its notification flag and the same holds for jobs. I'm not reshuffling the arguments at the invoke site or in callers. That would change runtime behaviour for code that already binds the values correctly. Relabelling only has to be consistent, and the three declarations must stay identical because createNewUser and updateUser pass their callback straight through to evaluateResponse. If any caller names its lambda parameters after the old labels and uses them in that order, it is the one reading the wrong values. I'll review each call site and any code that persists these flags, for example settings storage.

A test should give evaluateResponse a response body where all four flags have distinct values. Two true and two false, in an asymmetric pattern, is enough, because identical values would hide a swap. The test then checks that the callback's second boolean is the master-notification value and the third is the show-suitable-jobs value. It should run through both createNewUser and updateUser.